When the alarm options screen opens in the afternoon or evening, changing the AM/PM picker gives the wrong hour: switching to AM can leave the alarm in the PM hours. The alarm should land on exactly the hour and half of day the user picked.

In onCreate, when ampmToken is 1 (the screen opens on PM), hourOfDay already has 12 added. But firstAMPMPicker is not touched there, so it probably keeps its starting value of true. The ampmPicker listener treats true as meaning "no 12 added yet." So when the user switches to AM, the branch for newVal == 0 only takes 12 off when firstAMPMPicker is false. That means nothing is taken off, and the alarm stays in the afternoon. Switching back to PM could then add a second 12.

The simplest fix is to make the flag match hourOfDay where the 12 is added. I will set firstAMPMPicker to false in that same PM branch of onCreate, rather than change the listener's logic or work the offset out again from the picker values. I also want to update the listener comment so it says onCreate clears the flag when the screen opens on PM. A test should open the options screen while the clock is in PM, turn ampmPicker to AM and then back to PM, and check the hour of the scheduled alarm each time. It should also check that opening on AM still works as before.